The garage menu's event handler is still hooked to an older generic menu listener whose callback names no longer describe what they do. A refresh of the car arrives as "stop", the menu about to appear as "pause", and the menu fully shown as "resume". The garage menu now also offers an engine-only upgrade shortcut and an overlay toggle, but nothing handles either. Please hook the handler to the garage menu's own contract under names that match the buttons and states. Keep every existing action working as it does now, and make the two new controls work.

Today MenuActionHandler implements MenuListener and sends every event to Dispatcher3. The names no longer fit the behaviour. onStop calls Dispatcher3.updateCar with the car selector's current choice. onPause clears the dispatcher's state and shows the top bar. onResume runs the one-time app-rating prompt. onPurchase shows loading and starts the clan-bonus request. onOverview opens the overview window. onFilterAll opens the parts window with PartFilter.FILTER_ALL, and onRestricted shows the restriction dialog. Anyone who reads the handler next to the garage menu has to work out these mappings by hand.

The garage menu declares its own presenter contract, so I want the handler to implement GarageMenu.Presenter and rename each callback after what triggers it. That gives onRefresh, onShowing, onShown, onClanBonus, onCarClick, onAllUpgrades, onRestriction and onCarSettings. The method bodies stay the same, except that onRestriction's dialog call changes from showOn to show. The rename alone carries the meaning, and the ordering stays as it is: state is cleared before the top bar shows, the filter is set before the window opens, and loading shows before the request goes out. The other approach would be to keep MenuListener and add an adapter, but that adds a layer of indirection over names that are already wrong.

Two events are new. onEngineUpgrade mirrors onAllUpgrades but sets PartFilter.FILTER_ENGINE before showing the parts window, so it opens already filtered. onOverlayToggle asks Dispatcher3.garageMenuOf(dispatcher) for the menu and calls toggleOverlay on it. This keeps the overlay state inside the menu instead of copying it into the handler. The side notification panel's listener also declares onRefresh, onCarSettings and onOverlayToggle. It is probably meant to reach the same actions, so the names should line up, but I still need to check how that panel is wired.

The presenter contract probably does not include onWallet, onBankButton, onBankShortcut or onLinkWallet. Those methods stay public, but they lose @Override. I have to check that whatever used to call them through MenuListener now calls them on the handler directly, so the wallet, bank and link-wallet buttons don't quietly stop working. The penalty and restriction dialogs now call show(dispatcher) in place of showOn(dispatcher), to match the dialog API used elsewhere. The HideActionListener wiring stays unchanged.

I also need to cover some edge cases. onRefresh still calls getSelected().get() with no check, so its behaviour when nothing is selected does not change here. The rating prompt in onShown still depends on GameApp.getInstance().isShowAppRating(), which the existing comment says is cleared so the prompt runs once per shown prompt, and that logic stays as it is. Each call site that used the old names must be updated, including the code in the garage menu that calls the presenter's lifecycle hooks. Otherwise onShowing and onShown will never fire, and the top bar and rating prompt will stop appearing.

A test should check that each presenter callback triggers its matching dispatcher action. onShowing must clear state and then show the top bar. onAllUpgrades and onEngineUpgrade must set FILTER_ALL and FILTER_ENGINE respectively before showing the parts screen. onOverlayToggle must call toggleOverlay exactly once. onRestriction must show the restriction dialog with its title and message keys. It is also worth checking that the wallet and bank entry points still open their screens after the interface change.